The Kotlin overrides of platform callbacks still use the meaningless parameter names p0, p1 and so on. In the due-date comparator this makes the "latest first" ordering hard to check by eye. Rename the parameters meaningfully, keeping the sort order exactly the same.

DueDateComparator.compare takes p0 and p1, casts p1 to Goal as `first` and p0 as `second`, and returns firstTime.compareTo(secondTime). Comparing the second argument against the first gives the reversed, latest-first order that the doc comment describes. The names p0 and p1 tell a reader nothing, so the reversal is easy to misread. The Comparator contract calls the arguments o1 and o2, so I use those names, which probably also stops the IDE warning about mismatched names. I keep the mapping exactly: o2 becomes `first` and o1 becomes `second`, so the ordering does not change. I update the doc comment to say o2 is compared against o1.

I rather not touch the logic itself, for example swapping to compareValues or a reversed comparator, because this is a pure rename. The same rename applies to LatestDueDateFirstComparator, ObjectiveTextWatcher and SwipeTouchListener. A test should sort Goals with different dueDates and pin down that the latest comes first, and that a dueDate not in "dd MMM yyyy" still throws.